TargetData, the table description, exposes its pocket list and its cushion list only as "entries" and "groups". Code in BilliardTable that checks whether the cue ball is in a pocket or handles cushion collisions therefore reads as if it works with vague collections. The lists should be named for what they hold, so the physics and pocketing code can be read and kept up without guessing. Behaviour must not change.

Right now TargetData keeps two raw Lists. One is called entries and holds Pocket objects. The other is called groups, and checkCushionCollisions walks it to test cushion hits. BilliardTable already casts the entries list to List<Pocket> in isCueBallInPocket and iterates it in the per-ball pocket loop. So the contents are known, and only the names hide them. I'll rename the fields, constructor parameters and getters to pockets/getPockets and cushions/getCushions. I'll also fix the EMPTY javadoc wording, and update the three call sites in BilliardTable.

I'm keeping this to a pure rename. I won't switch to typed generics or add a Pocket-specific accessor, because that would mean touching the raw Iterator loops and the casts. That is a wider change with its own risks. The constructor argument order stays the same, cushions before pockets. That matters because callers pass these positionally, and every place that builds TargetData probably already passes the cushion list first, so they keep working. I still need to search the project for any other callers of getEntries or getGroups. No new test is needed beyond a compile check and the existing pocketing and cushion behaviour staying the same.